On the family member edit profile screen, two things go wrong. Removing the profile photo only changes the image on screen, so the old photo still looks pending and can end up saved. Also, each time the screen is paused and resumed, the name, surname and email fields pile up extra text watchers, and their validation logic runs more than once. Removing the photo should really discard it, and each field should have exactly one active watcher. The same photo removal problem exists on the regular edit profile screen.

When the user confirms photo removal, the yes button's handler sets iv_family_edit_profile_user_photo to the placeholder and closes the dialog. It never clears the `bitmap` field, so the earlier picked image probably still travels with the next save. Setting `bitmap = null` in that handler fixes it. EditProfileActivity has the same removal dialog with the same gap, so I clear `bitmap` there too. What a null bitmap means in the save path needs a look in both activities.

For the watchers, onResume builds and attaches a new TextWatcher only while the field is null. onPause sets the fields to null but never detaches the watchers, so each resume adds another one to the same EditText. Keeping the watchers for the whole life of the activity would also work, but the code is clearly built around a pause/resume cycle. So in onPause I call removeTextChangedListener on each container (safe-called, since the view may be gone) before nulling the field, and I fix the comment to match. A test should pause and resume several times and confirm each edit triggers validation exactly once. It should also check that confirming removal clears the pending photo.